Selecting a category in the mini-app hub currently fills the list from a generic default list rather than the hub's mini-app data, and the follow-up category loading is not the app-level loading. The list should show the mini-apps for the chosen category, using the hub's data.

Right now LoadListCoroutine2 calls getDefaultList(appContext, selectedCategory) on Dispatchers.IO and turns a null result into an empty list. It then publishes that list to currentListState before it calls loadCategoryItems. The source is the problem: the list does not come from the mini-app hub, so a category can show the wrong entries. I'll switch the fetch to MiniappHubCache.loadMiniapps and keep the rest of the shape as it is: the IO switch, the null-to-empty fallback and publishing before the follow-up call. That way the follow-up still sees the fresh list in currentListState.

The follow-up becomes loadCategoryApps. Its parameter types probably differ, because currentPageState is passed as MutableState<Boolean> and isLoadingState as MutableState<String>. Those casts are unchecked under erasure, so a mismatch would only fail later, when a value is read. I still need to check loadCategoryApps's real signature and the types of both states. A test should check three things: picking a category loads that category's mini-apps, a null result gives an empty list, and the list is set before loadCategoryApps runs.